The employer shortcut screen does not compile against the Mixpanel, Dagger and component APIs the app uses. Its fields, the calls that read them and the component builder calls use unclear short names that the libraries do not provide. The analytics dialog also passes the session object where the tracker needs the Mixpanel instance. The screen should refer to the real library types and methods and to the builder methods the app component actually exposes. The dialog should start tracking with the Mixpanel instance. Smart-eligibility action tracking should be callable from outside the activity.

The activity holds `mixpanel` as `com.mixpanel.android.mpmetrics.g` and `eligibilityViewProvider` as `a.a_2`, and it reads the eligibility view through `.b()`. None of these names matches anything the real libraries provide, so the class cannot build. The same goes for `employerShortcutBuilder()` and `viewFactory(...)` when the subcomponent is built. I am moving the related classes in the same direction: the injector, the call activity and the pre-appointment activity. This class has to agree with them on the real names. So `mixpanel` becomes a `MixpanelAPI`, the eligibility holder becomes a `dagger.Lazy`, and every `.b()` becomes `.get()`. The builder chain uses the accessor and module-setter names the app component declares. I still need to check those against the component and builder interfaces.

The one behavioural fix is in `showDialog`. It currently hands `session` to `AnalyticsTracker.initTracking`. The tracker is an analytics entry point and the activity already has an injected Mixpanel client, so it should get `mixpanel`. I should confirm that `initTracking`'s parameter type accepts it. I am also making `trackAction` public. Something outside the activity, probably the shortcut view factory or the eligibility views, needs to report actions, and this avoids duplicating the `SMART ELIGIBILITY ACTION` event code.

One edge case concerns the lazy holder. Both the employer-page path and the search path call `get()` twice: once for `addView` and once to load the page. Both calls must return the same view, or the content loads into a view that is not attached. The injector should wrap the provider in a memoizing lazy, and the injector's comment says the view is only needed at switch time, not at injection. A test should pin down three things. Repeated `get()` calls return the same instance. The `trackAction("SEARCH")` event fires on the search path. `initTracking` receives the Mixpanel instance.